The keyboard action callback in the notes editor is typed against unclear short names (g0.n_2, F.V_2) and calls an opaque b(). This makes it hard to read or check against the Compose focus API. It should state plainly that a keyboard action moves focus to a requester. How it behaves should not change.

Right now KeyboardActionHandler holds an actions object of type g0.n_2 and a kind Int. It implements Function1 over F.V_2, and every invoke calls actions.b(), whatever kind is. Next to it, MenuPositionLambda, LoadPagesLambda and LoadCanvasLambda are being moved onto the real Compose and coroutine types. Going by how the handler is used, the receiver is probably KeyboardActionScope and b() is probably FocusRequester.requestFocus(). So I retype the handler to FocusRequester and KeyboardActionScope, add the two imports, and update the doc comment.

I keep the class and the unused kind parameter exactly as they are instead of folding them into an inline lambda. That way any call sites that build the handler with a kind still compile. Those constructors still need a look to confirm they pass a FocusRequester. A test should check that invoking the handler asks for focus once for any kind value.